The debug drawer cannot be tested from outside. The drawer instance, the RAM usage tracker and the fixed identifiers for the tutorial and Play Ground entries are all locked inside the debug menu, and tap handling is produced by a factory call. An app-level test therefore cannot count the drawer's items, cannot fire a tap on a given entry the way the drawer does, and cannot check that a tap opens the right screen and closes the drawer. Make this state and the tap handling reachable from tests in the same module, without changing what the drawer shows or does.

Today `DebugMenu` keeps `drawer` and `ramUsage` as private vars. When it builds the drawer, it passes the result of `createDebugMenuClickListener()` to `withOnDrawerItemClickListener`. The literal-labelled entries carry private identifiers: `TutorialFirstDispenser` through `TutorialSmartSchedule` take 101 to 107, and `PlayGround` takes 2001. Everything else in the drawer is keyed by string resource ids, and all section headers share `R.string.section`.

I want Robolectric tests that start `MainActivity`, look at `DebugMenu.drawer`, and drive taps. A test has to read the drawer's item list and its expanded sub-items. It has to find an item by identifier and call the drawer's own click listener with that item, then check which fragment is showing and whether the drawer is still open. Private members block all of this. The Play Ground entry is a good example: only the tap handler knows its identifier, so a test cannot even assert which row it is looking at.

I'll make `drawer`, `ramUsage` and the identifier constants `internal`. That opens them to test code in the same module and keeps them out of other modules. Making them public would widen the surface more than the tests need. Adding test-only accessor functions would duplicate state for no gain. While I'm making the constants `internal`, I'll rename them to lowerCamelCase (`tutorialFirstDispenser`, `playGround` and so on). PascalCase vals look like type names. The tutorial ones also share spelling with the `TutorialTypes` enum constants in `TutorialHelper`, and that probably gets confusing once the tap handling refers to both. The values themselves stay the same, and so does the comment about keeping 2001 apart from the 101–107 range, so uniqueness among drawer identifiers is unchanged.

For the listener, I'll stop calling a factory on each build and hand the builder a single `DebugMenuItemClickListener` object. The handler will then live in its own unit, and it can reach the now-internal identifiers. The tap logic moves over as it is, and I still need to check that every identifier it used to switch on now refers to the renamed constants. The call site in the drawer builder is the only place inside this file that changes for it. Any other code that referred to the old private names or to `createDebugMenuClickListener` needs a look.

There are some edge cases. `drawer` is null until the build has run, so tests must only touch it after the activity is set up. The test helper calls `onItemClick` with a null view and position 0, so the handler should not depend on either of those. I should confirm it only reads the item's identifier. The helper also flattens top-level items with the sub-items of each `ExpandableDrawerItem`, which relies on identifiers being unique across the whole tree. Nothing here changes that.

The tests should pin down a few things. After start-up the drawer holds 40 top-level items, and the last one is a section with 26 sub-items. A long press on the main background opens the drawer, and `closeDrawer` shuts it. Clicking the row at adapter position 5 goes through the real handler, shows `PlayGroundFragment`, and leaves the drawer closed. A tap on the legal information entry produces a `WebViewFragment` that `isDebug` recognises as opened from the drawer.